The picture-match game screen no longer fits together. It still points at a question panel and an answer panel that are not wired into the pinned-footer layout, and several calls pass argument names that the option grid, the feedback section and the continue button no longer accept. The screen should be assembled from its question body and its feedback footer so that it builds and behaves as before.

This file holds two private composables, PictureMatchQuestionBody and PictureMatchFeedbackFooter. The animated-content function in the sibling file is meant to place them in PinnedFooterColumn: the question body goes in topContent and the feedback footer in the footer slot, replacing the old question and answer panels. Because they are called from another file, both have to become internal. While making that change I also have to bring the call sites in line with the current signatures. The option grid now takes correctAnswer and onOptionSelected, not correctWord and onOptionSelect. WrongAnswerContinueButton takes onContinue, not onClick. Inside the AnimatedVisibility the feedback is now drawn through feedbackSection(uiState, themeColors, this), which passes the animated scope along, rather than through AnimatedFeedbackContent.

I am keeping the behaviour the same. The continue button still depends only on isAwaitingContinue, not on whether the feedback is visible. The sibling file also makes PictureMatchAnimatedContent and ImageCardContent internal. I still need to check that the argument order in the new topContent call matches PictureMatchQuestionBody's parameters, since the order changes from the old call. A test should show that the footer appears only after submission, that the continue button shows only while awaiting continue, and that choosing an option reaches onSelectOption.